The hold-seat page has its own ways into the paper-ticket purchase flow. Those paths have to land on the student front page in paper-ticket mode, the same as the module's own paper-ticket link does. They also have to carry the order's departure and arrival stations across, so the user does not re-enter them. Today only the module's own link and a plain start are pinned down. If the host-side entry breaks, the user gets the wrong mode or loses the stations, and nothing catches it.

The student front page test already covers two ways in. The module's paper-ticket link must produce a "paper" fragment and the paper-ticket title in the toolbar's middle_text. A plain Intent must open student mode. The hold-seat page reaches the same screen by a different route. It turns a HoldSeatOrderInfo into a common bean through HoldSeatUtils.toCommonBean and asks TrainIntents for the paper-ticket front intent. That intent probably uses the host's link form, not the module's. Nothing currently shows that this intent resolves to paper mode or that the stations survive the conversion. The bean uses a telecode field for the origin and a code field for the destination, which is easy to get wrong.

I want the test to build the intent exactly the way the hold-seat page does, not by hand. That way a break in toCommonBean or in paperTicketFrontIntent shows up here. Writing a literal URI would only re-check the link parsing already covered. So I fill an order with 北京南/VNP and 天津/TJP, open the activity through Screens.open, and assert the "paper" fragment tag. I also check that the screen text contains the two station names, "北京南\n天津", which is adjacent text in that order. I pass the screen text as the assertion message so a failure shows what actually rendered. The intent helper and the host link handling may need work elsewhere for this to pass; I still need to confirm how the activity reads the host's parameters.

The plain-intent student case stays as it is, and I update the class comment to mention both link sources. The test needs imports for the order bean, HoldSeatUtils, TrainIntents, and assertTrue.